The table selection type carries the opaque name SelectionState4, and that name says nothing about what it is. Every settings panel and chooser that tracks table selection uses it. Readers of these panels should see a name that describes a selection model over a table. Behaviour must stay the same.

In this SSH settings panel, the proxy table gets a FormModel. A selection object is then built from it with SelectionState4.forSource(model), and that object is handed to createTable. There it feeds ItemRemover, the delete action whose enabled state follows the table selection. The logic is fine. The problem is only the type name, whose numeric suffix hides its purpose. The same type shows up in the user-name, certificate and alias panels, in ActionPanel, OwnedComponent, DualTableChooser, ListMoveControl and MergeAssignmentPanel. One of these, MergeAssignmentPanel, calls a forModel factory instead.

I am renaming the type rather than wrapping or aliasing it, so only one name exists afterward. This means every import, field, parameter, local variable and factory call switches to TableSelectionModel together. Any stray reference would break the build. Here that means the import, the local variable in the setup code and the createTable signature. The factory methods keep their names. Tests should confirm the delete action still enables and disables in step with the selection.